The check in FaGUIFragment that decides whether a response's "data" is empty is long-winded. It handles the text "[]" and an empty JSON array as two separate cases. I want a shorter check that treats every case exactly as it does today.

Right now, after parsing content into a JSONObject, isdataempty becomes true in four cases: json.opt("data") is null, it equals "", it is the string "[]", or it is a JSONArray of length zero. The last case needs an instanceof test and a cast, and it is the only reason org.json.JSONArray is imported. An empty JSONArray renders as "[]" when turned into a string. So if I compare "[]" against the value concatenated onto an empty string, one comparison covers both the literal "[]" and an empty array. That lets me drop the array branch and the import.

Edge cases should not change. A missing key still hits the null check. A JSON null gives JSONObject.NULL, which renders as "null" and so still does not count as empty. Any non-empty array renders with its elements, so it won't match. A parse error still leaves isdataempty false, and the comment should be reworded to match. A test should pin down data given as missing, as "", as the string "[]", as an empty array, and as a non-empty array.